Property records get their key and their "already applied" flag under different names in different places: handled/name in the pump diverter, consumed in pump outflow controls, processed in cross-section channels, and used in reservoirs. This makes the loaders hard to read and easy to get wrong when one list of records passes through several loaders. Every loader should read a record's name the same way and mark it applied the same way.

In PumpDiverter's property loop I skip records whose handled flag is set, and I match on rec.name for "Pump", "EndPump", "DiverterRatingTableName" and "TailwaterRatingTableName". Other loaders use consumed or processed for the same idea, and ReservoirElement already uses used. PropertyRecord is settling on one flag, used, and one key field, key. So this class has to move to those names, or it will stop compiling and will disagree with the flag the outflow control checks. I am renaming only. I keep the logic as it is: the Pump record is flagged, every record up to and including EndPump goes into subProps for c.loadData, and only EndPump is flagged here. The sub-records in between rely on PumpOutflowControl setting used on the ones it applies. That now works because both classes test the same field.

PumpOutflowControl, CrossSectionChannel and ReservoirElement change in the same way. I still need to search the rest of the project for any remaining references to name, handled, consumed or processed on PropertyRecord. A test should load a pump diverter block and check three things: the table names are set, the control receives the records up to EndPump, and every applied record, sub-records included, ends up with used set.